Code across the app reaches the device manager's shared instance through `MicoManager.J()`. That accessor name is opaque, so reading the code, including the microphone manager, does not show that it fetches the singleton. Every caller should use the clearly named accessor `MicoManager.getInstance()`, so call sites read plainly. The behaviour of every call site must stay exactly the same.

Today `MicrophoneManager` fetches the current device id through `MicoManager.J().getCurrentMicoID()` in three places. The first is the no-argument `getMicrophone()`. The second is the log line in `onCurrentMicoChanged`. The third is the no-device `setMicrophone(open, apiListener)` overload. The same opaque `J()` call appears in many other classes: the web view helpers, the unbind listeners, the K03 launcher, the voice message adapter and skill search. The name says nothing, so each caller has to be read with the manager's source open.

The plan is to use `MicoManager.getInstance()` everywhere `J()` appears. I also need to check that `getInstance()` exists on `MicoManager` and returns the same singleton that `J()` returns. A wrapper or an alias inside `MicrophoneManager` would fix only one file, so I'm not doing that. Kotlin callers such as `K03PlayerLauncher` need the same swap. Nothing else in these methods changes: the error event is still published before `getMicrophone()` runs, and the id is still read at call time. A build that compiles with `J()` removed shows there are no stragglers. A test should pin that `getMicrophone()` and `setMicrophone` still use the current device id the manager reports.